Several test classes each carry their own copy of the "pump the main looper until a condition holds" and "idle the main looper" helpers. The copies differ in timeouts, sleep steps and failure behaviour, and one never fails at all. Every screen test should share one waiting behaviour that fails loudly on timeout.

Today ScreenTest defines its own waitFor, which idles the main looper, checks the condition, sleeps 10 ms and throws "timed out" after 10 seconds. It also has its own idle. LeaderboardTest uses idleFor(50 ms) with 20 ms sleeps. Screens and SetUpTournamentTest loop 500 times and then assertTrue. SubmitTestBase's await gives up after 200 rounds without failing, so a test can pass a step silently and only break later on an assertion. I want a single protected static waitFor and idle in AppTest. It returns as soon as the condition holds, throws "condition not reached" after 10 seconds, and otherwise sleeps and then runs idleFor(10 ms). Advancing the clock also lets delayed posts run, which a bare idle would not.

In ScreenTest I drop both helpers. click still calls idle, so that has to resolve to the inherited one, probably through BackendTest extending AppTest; this still needs a check. The same holds for the other test classes and the home tests that import Screens.waitFor. SubmitTestBase and MySubmissionsTest switch from await to waitFor. Those callers now fail on timeout where they used to carry on, so the existing screen tests should still pass.